Two classes in app.clock have names that say nothing true about what they do. The class behind AddAlarmActivity.permissionManager and MainActivity.permissionManager is named AddAlarmLogFields, yet it walks the user through permission requests. The class that stores and schedules alarms for the editor and the alarms list is named AlarmAdapter, which is easy to mix up with the list adapter that has the same simple name. Anyone reading the editor's permission chain or the save path is misled. The wanted outcome is names that match each class's role, with behaviour left exactly as it is.

In AddAlarmPermissionCallback, cases 0 to 2 read the static AddAlarmActivity.permissionManager, which is typed AddAlarmLogFields. They call continuePermissionRequests, requestRemainingPermissions and requestFinalPermission, each passing the next step as its callback. When the field is unset, they throw through throwUninitializedPropertyAccessException. Case 4 builds an app.clock.AlarmAdapter from addAlarmFragment.N(). That class is the same type as the fragment's alarmController, and the tests submit to its WRITER executor. The class doc on AddAlarmLogFields already describes it as stepping through notification, exact-alarm and autostart permissions. AlarmsComponentFactory has to qualify app.clock.AlarmAdapter fully, because a different AlarmAdapter sits next to it. Both names cause confusion.

I plan a straight rename: AddAlarmLogFields becomes PermissionManager, and app.clock.AlarmAdapter becomes AlarmUpdateHandler. Adding a wrapper or alias would leave the misleading names in place, so I will not do that. I will not touch the list-view AlarmAdapter in AlarmsComponentFactory. Only its fully qualified app.clock references change, which is where a careless find-and-replace would do damage. AlarmStore's field alarmController also becomes updateHandler so it matches its type. Any reader of that field, probably the editor's listeners, still needs a look. In this callback I keep the local variable names and the "perManagerFromAA" message unchanged, so nothing visible at runtime differs.

Other places must follow the rename. The imports and field types in AddAlarmActivity, AddAlarmClickListener and MainActivity's companion change, along with the constructor calls in both onCreate methods. AddAlarmFragment's lazy alarmController changes, as do AlarmsComponentFactory and the test helpers AlarmFiringTest and BackgroundWork. BackgroundWork looks up the "WRITER" field by reflection, but it names the class through an import and a class literal, so it must point at the renamed class, or it will fail at compile time. The existing alarm-firing tests should still save an alarm and schedule its instance. That, together with a full build, covers it.